The certificate-viewing code in the key store list still casts the selected list element to LP7Handler and then back to LP7Key before loading its decorator. Store key lists also pass through a dynamic cast helper. Key access should use the LP7Key type directly, with no redundant casts, so the code stays readable and type-checked.

In KeyStoreView, which extends JList<LP7Key>, the handler that opens the certificate viewer takes the selected element from the model, casts it to LP7Handler, and then casts that back to LP7Key to call keystoreManager.loadKeyDecorator. The round trip through LP7Handler does nothing useful, and it could fail if a key ever stopped being a handler. The model's getElementAt already returns the key type, so I'll store it in an LP7Key local and pass it straight to loadKeyDecorator. The code that follows, which gets the certificate path and trust certificates and opens LPCertViewer, stays the same.

The same cleanup applies in LPCertStore.processStore. There, store.getKeys() is run through CastUtils.dynamicCastToList. Dropping it only makes sense if getKeys() returns a typed List<LP7Key>, so the LP7Store signature probably needs tightening too, and other callers of the helper need a look. Behaviour should not change. A test should select a key and confirm the viewer gets that key's certificate path.